The UI tests press buttons by firing their click handlers directly, so a test still passes when the button is hidden, disabled or otherwise out of a user's reach. Presses in these tests should only succeed where a real user could tap, so that such regressions fail the tests.

Here, aPicturePublishedIsUploadedAndHeldForTheAudit finds R.id.btn_right on the PublishActivity and calls performClick on it, then asserts the page is finishing. performClick invokes the click listener no matter the view's state, so the publish button could be gone, disabled or zero-sized and this test would still pass. The same pattern repeats across many tests: the publish tests, the footprints tabs, the merchant and ranking lists, the robotaxi cancel, the pay button, the album picker, and the map's locate button.

I'd rather fix this once in the shared AppSteps helpers than repeat visibility and enabled checks in each test. A single tap step that refuses a view a user could not press, and probably goes through the same path a real touch takes, sits alongside the existing tapInDialog step. Each test then imports it and hands over the view it used to click. Views inside RecyclerView children and the web view SDK's back button need the same treatment. The helper's own behaviour still needs a check: tapping a hidden or disabled view should fail loudly rather than do nothing, and the existing assertions, such as the page finishing, should still hold.